The math mini-game worlds call the engine through a jumble of inconsistent names for the same thing. Short sounds go through playEffect or playSoundEffect, looping tracks through playAnimation or playSound, and touch is switched off via setInteractable. Start hooks also duplicate base-class work. The worlds should use one consistent audio, touch and lifecycle vocabulary so they behave alike and are easier to maintain.

In this room world the door's touch handler plays "tap_2" through playEffect twice, once on any press while not finished and once more after a colour button is hit. finish() turns off touch with setInteractable(false) and later starts the "door" track through playAnimation. start2() calls updateProgress() directly instead of deferring to BaseMathWorld. Other worlds and entities use further variants for the same jobs, such as playSoundEffect, playAnimation("box", 1f), setClickListener, the unclear loudSpeakerEntity.a(...) and stopAudio. The naming has drifted, and one-shot effects are hard to tell apart from looping music. I am settling on playSound for one-shot effects and playMusic for tracks that take a listener and a loop flag. setTouchEnabled replaces setInteractable, and start2() becomes super.start2(). I assume the base start2 covers updateProgress, but that still needs a check, because otherwise this world loses its progress update.

I will keep behaviour the same. The double tap sound stays, and the order of finish() stays: scores sync, touch goes off at once, and the door attachments and playMusic("door", null, false, 1f) wait the half-second in the scheduled task. The other call sites in the sibling worlds and entities must be renamed together, and BaseMathWorld has to expose these names. A test should pin down three things: after finish() no further touches raise the total, the door track starts after the delay, and start2 still refreshes progress.